The recorder's model pool no longer builds against the rest of the app. The analytics and codec utilities now live under the app's own package and expose differently named calls. The application instance is obtained another way. The download helpers for the second and fallback Picodet archives sit in separate files and need the pool's archive names, file paths, progress counters and progress update, but they cannot reach them today. The pool should compile and work as before: same archive file names, same progress reporting, same failure analytics event and same state values.

Right now `PicodetPool` imports `analytics.AnalyticsEvent` and `codec.CodecUtil`, gets its files and cache directories through `AhQApplication.get()`, and names each model archive with `CodecUtil.encodeMd5(name, false) + ".zip"`. When preloading fails, it builds an `AnalyticsEvent` with id "3018", fills the url parameter with `set`, and calls `upload()`. Those classes have moved under `app.analytics` and `app.codec`. The application is now reached through `AhQApplication.InstanceHolder.getInstance()`. The method names have changed too: hashing is `md5`, and events use `addParam` and `send`. The work here is mostly following those moves. Event id "3018", the "url" key and the comma-joined archive names stay as they are.

The other problem is visibility. `preloadPicodetB` and `preloadPicodetFallback` are top-level functions in the same `app.recorder` package. They read `archiveNameB`/`archiveNameC`, `archiveB`/`archiveC` and `filesDir`. They write `downloadedB`, `totalB`, `downloadedC` and `totalC`, and they call `updateProgress()`. All of these are private in the object, so those files can't compile. They also read the lazy properties through `.value`, as if they were `Lazy` objects. That is wrong for `by lazy` delegated properties, which read as plain values.

I could move the two download functions into the object, or add accessor functions. The smaller fix is to make exactly those members `internal`. They stay hidden outside the module, and the helpers can access them directly. The A-side members and the `dirX` properties are only used inside the object, so they stay private. In the helper files I'll drop `.value`, and I'll switch them to the current download API at the same time.

The constants `SIZE_UNKNOWN`, `DOWNLOAD_SUCCESS`, `MODEL_ERROR` and the three `MODEL_POOL_*` states sit at the bottom of the object, after the progress fields that already use `SIZE_UNKNOWN`. As compile-time constants they work wherever they are declared, so moving them to the top is only for readability. Their values must not change. Callers probably compare against loading 1, loaded 3, failed 4 and error -1. The helpers also test `result.status != 3` as a literal, which matches `DOWNLOAD_SUCCESS` only by value.

Edge cases. The most important is whether `CodecUtil.md5(name, false)` returns the same string `encodeMd5` did. If it doesn't, already-downloaded archives in `filesDir` get new names, and every user downloads again. That still needs a look in the codec code. `filesDir` is still read eagerly when the object initializes. If `InstanceHolder.getInstance()` isn't ready that early, the first touch of `PicodetPool` will fail, just as it would have with `get()`. The cache-directory fallback for each model directory should behave the same, since only the way the application is obtained changes.

A test should check several things. An archive path should equal `filesDir` plus the md5 of its name plus ".zip", and that name should match the old scheme. `updateProgress` should combine the B and C counters written by the helpers. A failed preload should set the state to `MODEL_POOL_LOAD_FAILED` and send event "3018" with the joined urls in "url". A successful preload should end at `MODEL_POOL_LOADED`. A build check that the helper files compile against the now-internal members would catch any visibility regression.